Several local variables in the Connection class have names that don't match what they hold, and they mislead anyone reading the server-interaction code. In the file-delete method the web path is called as if it were an upload location. In the Frachtbrief request the path is called a host, even though the real host comes from the config. In the XML file reader a one-letter array holds the file's contents. These should be renamed so the code reads truthfully, with no change in behaviour.

Three methods in Connection use local names that contradict what the values are. The delete method takes ConnectionType.DELETE.getWebPath() into a variable called ulLocation. That name suggests an upload location, probably left over from copying the upload code. The Frachtbrief method stores ConnectionType.FRACHTBRIEF.getWebPath() in a variable named host. That is confusing because the very same httpConnect call also passes config.getHost() as the actual host. In the file-reading branch for ".xml" files, a char array called o is sized from f.length(), filled in a read loop and then appended to part. It holds the file's text, and nothing in its name says so.

I want each name to say what the value is: deletePath for the DELETE web path, path for the Frachtbrief web path, and content for the character buffer. I'm keeping the changes to renames only. I won't touch things that are tempting to tidy in the same spot, such as the Integer.parseInt(String.valueOf(f.length())) conversion, the order of closing the stream and the reader, or the fact that "Datei vom Server gelöscht" is logged before the delete request runs. Changing any of those would alter behaviour, and that belongs in its own change.

All three variables are local to their methods, so no other code can see them and nothing outside this file has to change. I still need to rename every use inside each method. That means both httpConnect calls, plus the read call, the length expression and the append call for the buffer. A missed spot would either fail to compile or, worse, pick up some other name that happens to be in scope. Existing tests, if there are any, should pass unchanged. A compile and a quick run of the delete, Frachtbrief and XML-upload paths is enough to confirm nothing moved.